Each test class that opens the app has to remember to clear the usage quota singleton afterwards, or a stale quota carries into the next test. The file tools tests do this by hand; other tests start the app in their own way. Test isolation should hold without per-class cleanup.

Right now FileToolsTest carries an @After method, forgetQuota, that sets UsageQuotaManager.instance to null. Its comment explains why: the quota manager is a singleton that outlives the test, and the next test's application makes a new one. AppStartTest builds MainActivity itself through Robolectric.buildActivity, calls setup, idles the main looper and returns composeRoot. So each class starts the app and deals with quota leakage separately, and any new class that forgets the teardown can inherit a used quota.

I want starting the app, and clearing state it leaves behind, to live in one shared path. FileToolsTest already drives screens through ToolRun, so AppStartTest's start() can just return ToolRun().screen, and its Robolectric import goes away. Once the quota reset happens in that shared path, the @After and its import come out of FileToolsTest. I still need to confirm exactly where the reset ends up, and check other test classes for the same manual cleanup. A test should show that tools run one after another in separate tests each start with a fresh quota, whatever the order.